The natural-diamond search tests don't use the screen the way a person would. They pick filter options by list position, fire the adapter's click listener with no view, set the carat fields straight through the binding, and check the reset result by asking the fragment for its search parameters. So they can pass even when the options aren't on screen or a tap on a row does nothing. They also break whenever positions or binding fields move. The tests should choose options by their visible labels, type into the carat fields, tap the buttons, and check what the screen shows.

Today `NaturalDiamondSearchTest` opens the diamond tab and reaches into `SearchStoneOptimizationFragment` for its `mBinding`. Its private `tap(list, position)` casts the list's adapter to `BaseQuickAdapter` and calls `onItemClickListener.onItemClick(adapter, null, position)` directly. Shapes are chosen by index: 0 for ROUND, 15 for PEAR, 1 for colour D. The IGI certificate is position 1. The carat bounds go in through `setText` on the binding's `etDiaSizeMin` and `etDiaSizeMax`. After reset, the test asserts on `fragment.buildStoneParam().shape` and `.color`. None of this proves a user could do the same thing. The row might not be rendered, the click might not reach the row's view, and the magic indices say nothing about which option is meant.

I want both tests to work through views found by id and text. A local `pick(activity, id, text)` finds the `RecyclerView` with `activity.findViewById` and locates the row showing the given label with `shownText`. It then hands that view to `tap`. The carat fields get filled with `type` on the views found by `R.id.et_dia_size_min` and `R.id.et_dia_size_max`. The search and reset buttons get `tap` too, instead of `performClick`. These helpers are imported from the `stubserver` package next to `idle` and `waitFor`, so the lab-grown test can use them as well. That test is being converted the same way and loses its own copy of the adapter-poking `tap`. Because the test now needs `R.id`, it imports `com.pd.pazuan.R`. The `View` and `BaseQuickAdapter` imports go away.

I could have kept the adapter route and only looked up positions by label. That would still skip the real click path and keep the dependency on the adapter library type, so I'd rather tap the view itself. For that to behave like a real tap, the rows must actually be laid out. So `openDiamondTab` now builds the activity with `.setup().visible()`. Without that, `shownText` could find nothing, or a tap could land on a view that has never been measured.

The reset check changes the most. Instead of reading `buildStoneParam()`, I look at the options list and check `isSelected` on the rows shown as ROUND, PEAR and D. After reset I expect them to be true, false and false. That matches the old expectation: shape back to just ROUND, and no colour. It states this in terms of what the user sees, and the later wait for "搜索 (8粒)" still confirms the count follows. The fragment is no longer needed, so the destructuring keeps only the activity.

One edge case worries me. A one-letter label like "D" must match a colour cell exactly and not some longer label that merely contains it. So `shownText` has to compare whole text, and it should fail loudly if there is no match or more than one. ROUND and PEAR share that list with colours and clarities, which makes exact matching matter even more. The waits on the button's count text stay as they are, since they already read the screen.

What the tests should pin down stays the same. Choosing PEAR with carat 0.40 to 0.99 and IGI shows "搜索 (2粒)", and opens a stone list of two "梨形 0.48 IGI" stones. Adding colour D gives "搜索 (0粒)" and an empty list. Reset restores ROUND alone with the count back at "搜索 (8粒)". If a tap on a rendered row stops reaching the filter, these tests should now catch it.